Video progress telemetry only reports play-clock ticks. When the viewer mutes or unmutes, analytics want a progress event marked as a volume change, so it can be told apart from a regular tick. Existing callers that build progress events, including Java code, must keep working without changes and still produce ordinary play-time events.

Right now VideoProgressEvent carries the media item, the break item, the current position, the bitrates and the buffered duration. It is described as a tick of the play clock. Nothing on it says why it was sent, so a mute or unmute would look exactly like a periodic tick to processTelemetryEvent and to any collector. I'll add a reason field as the last constructor parameter and give it a default of the play-time case. I'll also add @JvmOverloads so Java callers keep the old signature. A plain Boolean flag would be simpler, but an enum, ProgressEventReason with PlayTime and VolumeChange, leaves room for more reasons later. An isVolumeChange getter keeps the checks at call sites short.

The code that emits the event on mute or unmute, and whatever consumes it in the analytics collector, probably needs updating to pass and read the reason. I still need to look at how processTelemetryEvent hands the event on. Tests should confirm two things. An event built without the reason defaults to PlayTime, with isVolumeChange false. An event built with VolumeChange reports true.